The image upload class refers to the networking libraries through short, opaque names such as n.f0, n.b0.c, s.d, s.f_2, and calls like x0, a(), and o(). Nobody can tell what the upload request does or which callback method handles which outcome. This upload code should use the real OkHttp and Retrofit types and method names, the same as the other networking classes now do. Behaviour must not change. That includes how failures reach the callback and the fixed image/jpg media type.

Right now ImageUploader.upload builds a request body from the file with the media type image/jpg. It wraps that body in a multipart part named "picture", using the file's own name, and passes it to NetworkManager.uploadPicture. It then enqueues the call with an anonymous callback. The callback method a receives the failure and calls onUploadFailed(id). Method b parses the response body as JSON into an UploadImageResponse and calls onUploadSucceeded. The trouble is that all of these types and methods carry meaningless names like f0.c, a0.g, b0.c.b, x0, a and b. Understanding the class means knowing by heart how those names map to the libraries.

I'm mapping each name back to its library counterpart. f0.c becomes RequestBody.create, a0.g becomes MediaType.parse, b0.c.b becomes MultipartBody.Part.createFormData, and x0 becomes enqueue. f_2 becomes Callback<ResponseBody>, and a and b become onFailure and onResponse. response.a().o() becomes response.body().string(). The other callback classes and UploadApiClient are getting the same treatment. Doing it here too keeps the codebase consistent, which beats wrapping the short names in local helpers.

This is meant as a rename only. The hardcoded "image/jpg" stays as it is. The existing comment still holds: a failure to read or parse the body is only printed, and then neither callback runs. I'm not fixing that here. A null body would probably fail in the same way. NetworkManager.uploadPicture must return a Retrofit Call<ResponseBody>, so I need to check its declaration. A test should confirm three things: the multipart part is named "picture" and carries image/jpg, a transport failure reports the right id, and a JSON body leads to onUploadSucceeded with that id.